CollectLoader and several related loader, runnable and listener classes use opaque names such as paramCollectActivity, localArrayList and single-letter fields like f. These make the code hard to read and maintain. They should be renamed to descriptive names, with behavior left unchanged.

In CollectLoader the constructor takes paramCollectActivity and assigns it to the activity field. The run method stores the result of collectDao.getAllCollectBooks() in localArrayList. If that list is non-null and non-empty, it posts a CollectListUpdateTask to the main handler. Otherwise it posts a CollectListEmptyTask. The logic is fine; the names just say nothing. I'll rename the parameter to activity, which means the assignment must keep its this. qualifier. I'll rename the local to books, since it holds collected books.

The same naming problem appears in MessageLoader, the Locality and Recommend runnables, CategoryResponseHandler, CategorySuccessRunnable and UserItemClickListener. I'll rename those together so the naming stays consistent. When a field like f becomes fragment, every reference in other classes has to follow. CategorySuccessRunnable, for example, reads handler.f, so it must change too. A compile check covers most of this. Existing behavior tests should still pass: a non-empty list posts the update task, and a null or empty list posts the empty task.